The parameter names of `draw` in `PlainOverlay` do not describe what the values are. `projectionSurface` is the incoming MVP matrix. `drawMode` and `offset` do not match how the values are used. Readers and overriders are misled. The names should say what each argument is, match across every overlay, and leave rendering unchanged.

Today `draw` passes `projectionSurface` to `computeMatrix`. It then hands the field `mvpMatrix` to `glContext.prepareDraw`, together with `projectionBuffer`, `dataStride`, `textureSurface`, `textureBuffer`, `textureHandle` and `offset`. The third parameter, `drawMode`, is never read here. The last one, `offset`, sits in the slot that is probably the texture stride. I am renaming the parameters to `mvpMatrix`, `vertexBuffer`, `vertexOffset`, `vertexStride`, `texMatrix`, `textureBuffer`, `textureId` and `texStride`. The same names go into the other overlays' overrides, so the hierarchy reads consistently.

The catch is shadowing. Once the parameter is called `mvpMatrix`, a bare `mvpMatrix` in the `prepareDraw` call would pass the caller's input instead of the matrix `computeMatrix` just produced. So I must write `this.mvpMatrix` there, in every overlay that uploads the computed field. `ViewportOverlay` already passes the incoming matrix, and it should keep doing so. Argument order and values stay the same, so rendering should not change. A test should check that `prepareDraw` still receives the computed matrix and not the raw input.